The custom icon screen still calls the old shortcut-success setter and a loader with an unclear numbered suffix. The view model now exposes this callback as a property and the border-image loader under a clearer name. The screen needs updating so it builds and still loads borders and shows the success screen.

In CustomIconActivity the success handler is registered by calling setOnUpdateShortcutSuccess with a lambda. That lambda captures binding?.cardViewToBitmap through getBitmap and launches SuccessActivity. During setup the activity calls getListColorText, getListFont, getListBorderImage_2 and loadAllIcon on the view model. The view model side, probably a shared base, is changing. The callback becomes a plain assignable property, onUpdateShortcutSuccess, and the unclearly suffixed getListBorderImage_2 becomes loadListBorderImage, which matches the existing loadAllIcon style. Once those change, these call sites no longer compile, so I update them to assign the property and to call the renamed loader.

The lambda body and the order of the loader calls stay exactly as they are. Only the wiring changes. I still need to check whether the property is nullable and whether other activities used the setter or the old loader name. A test should confirm that a shortcut update still opens SuccessActivity with the captured preview bitmap, and that border images still load when the screen starts.